Once five login attempts have failed, every later login call on the same identity handler gives up after its first failure. The attempt counter keeps counting across calls and never starts over. Each login call should get its own five attempts, so one bad spell does not stop all later logins.

Right now `timesOfsessionKey` starts at 1 and is only ever incremented. The catch block in `login()` increments it and calls `login()` again while the limit allows. After the fifth failure it prints "Session Key is not generated even after 5 attempts." and returns null. Nothing ever puts the counter back, so its doc comment is accurate: the budget covers every call the handler ever makes. The "Unauthorized" check throws inside the same try, so that case goes through the same retry path.

I keep the field, because the retries recurse through the no-argument `login()`, probably the handler's interface method, so a counter parameter would not fit. Instead I reset the counter to 1 where a call ends: after a response that passes the "Unauthorized" check, and on the give-up branch before throwing. Because of the recursion, the reset happens in the innermost call, and the outer frames only return its result. I also rewrite the doc comment to match. The other connectors probably share this pattern and need the same reset. A test should drive five failures and check that the next login makes five attempts again. It should also check that a success after some retries leaves the counter at 1.